In PriceRulesActivity, the field holding the battery-swap price text view is named txtHUandianpin. The stray capital U does not match its siblings (txtHuanbeitai, txtKaisuo and the others), which makes the field hard to search for and easy to mistype. Give it a consistently cased name, with no change in behaviour.

The activity keeps one private TextView field per price item and binds each one in its setup code with findViewById. One field breaks the camel-case pattern. txtHUandianpin is bound to R.id.price_rules_txt_huandianpin, but every neighbouring field uses a single capital after the "txt" prefix. I am renaming it to txtHuandianpin. That follows the convention the other fields already use and matches the lowercase resource id, so I leave the layout id alone. This is one small part of a wider tidy-up of unclear local and parameter names across the app.

This is a private field, so nothing outside the class can refer to it. I still need to update every reference inside the class, meaning the declaration, the findViewById assignment and any later setText or visibility calls in the file, so that it compiles. Behaviour does not change. A quick check that the price rules screen still shows its battery-swap text is enough.